The visibility setter on display objects is now called setVisible3, and subclasses override that name. The Ford Crown police car still calls the old setVisible for its flasher, police stripe and police logo. Those calls should move to the new name, so the police extras still show and hide when police mode changes.

Today the class switches its police extras with setVisible(policeOn). It does this once in updatePoliceLogo and three times in updateLighting: for the flasher, and for policeStripe and policeLogo when they are found. Elsewhere in the project, overrides now use setVisible3. Some of them skip redundant changes and then schedule a rebuild or invalidate. The calls here still use the old name. So they either fail to compile or probably skip those overrides. I am not sure why the name has the 3 suffix. The fix is simply to call setVisible3 with the same policeOn argument at each of these sites.

I am not adding wrapper logic or a compatibility alias here, because every other vehicle symbol changes its call sites the same way. The flasher lookup and the policeLogo lookup in updatePoliceLogo still have no null check, while the stripe and logo in updateLighting do. I leave that as it is. The early return when police mode is off, and the mirroring by state, also stay the same. A test should flip policeOn both ways and check the visibility of the flasher, stripe and logo. It should also check that the ambient tint is still applied to the stripe and logo.